In the exam-prep leaderboard category winner screen, the check that a category's first winner belongs to last week reads confusingly, because the week it compares against is called the current week. Rename it so the code says what it compares, without changing behaviour.

The comment above the check already explains the rule: a category counts only if its first winner is tagged with last week. For example, week 10 accepts only weekly == 9, and week 1 falls back to the last week of the prior year. The code moves the calendar back one week with calendar.add(Calendar.WEEK_OF_YEAR, -1), then stores calendar.get(Calendar.WEEK_OF_YEAR) in a variable named currentWeek. That name contradicts the comment and invites someone to "fix" the subtraction. Renaming it to lastWeek makes the comparison against winners.getBestThreeWinners().get(0).getWeekly() read the way the rule is stated.

This is a pure rename. The calendar arithmetic, the comparison and the object built afterwards stay the same. In the adapter I am also giving names that match the data: personNames becomes categoryWinners, the AdMob helper is renamed after the banner helper it is, and the onItemClick parameter is now named categoryId. Nothing else should need changing, although callers passing to onItemClick are probably worth a quick look to confirm they pass a category id.

A test should pin the week-1 wraparound and confirm that exactly the previous week matches. The lines do not show a test for this.